Two problems show up when the plugin runs on a real server. First, the configured server commands (such as /lobby) never fire from the server console. Console input arrives without a leading slash, but the handler wants the whole line to equal the configured command, slash included. Typing "lobby" or "LOBBY" at the console should work, ignoring case.

Second, if the plugin-listing host or a remote server accepts a connection but never answers, startup or the console command can hang with no end. Each fetch should give up after a short time. Startup should then carry on, and the command should report an error.

Today `onCommand` walks `listenCommands` and checks `e.getCommand().equalsIgnoreCase(s)`. It then matches the same raw text against each server's `.command` entry. The configured commands carry a slash, which is why startup prints "Added command: /lobby". The console line probably does not, so a console user typing "lobby" never matches, and the tests only pass because they type "/lobby" by hand. I could strip the slash from the configured values, but those values are probably shared with other paths, such as player commands. It is simpler to prepend "/" to `e.getCommand()` in both comparisons, so the config keeps its present form. Comparison stays whole-line and case-insensitive, so arguments still prevent a match. A console user who does type a slash now produces "//lobby", which no longer matches. I'll rewrite the handler's doc comment to describe the line after a slash.

The hang comes from `openStream()` in both the listing check in `Hook` and `HookedServer.loadValues`. By default it has neither a connect timeout nor a read timeout. A refused port (the old `localhost:1`) fails at once, but a peer that accepts the socket and stays silent blocks `readLine` for good. I'll switch both to `openConnection()` and set a 2000 ms connect timeout and a 2000 ms read timeout. At the same time I'll wrap the readers in try-with-resources. Today `in.close()` is skipped whenever a read throws, and a timeout would now make that path common. In `Hook`, the loop over `sourceCode` moves inside the try block, and `return false` stays after it. The existing catch should still turn failures into the "Will run anyway" outcome, but I want to confirm that it catches the timeout exception type.

The test should pin down both behaviours. Console commands in `HookTest` get typed without a slash ("lobby", "LOBBY"). For the listing cases I'll open a `ServerSocket` on port 0 and never call `accept()`. The backlog completes the connection, but no bytes ever arrive. That socket is used as the remote server address and, in the empty-listing case, as `http.proxyPort`. Each case must still print its expected text and give an "ERROR: " reply to "lobby". A 30000 ms timeout on `listing` turns a regression into a failure rather than a stuck build. The socket is closed at the end of the test.